Version checks in the activity-recreate path compare SDK_INT against bare numbers such as 28, 26 and 27. A reader has to remember which release each number is. The checks should name Android releases directly, without changing behaviour, so the gating is readable and matches the rest of the codebase.

In TaskRunnable, once the activity is not finishing, the code reads Build.VERSION.SDK_INT. At 28 or above it calls plain recreate(). Below that it sets needsRelaunch when the level is exactly 26 or 27, so those levels go through ActivityRelauncher.relaunchMethod. The comments explain the numbers, but the literals themselves say nothing. I'm swapping them for Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so every comparison keeps its exact meaning: >= on P, and equality on O and O_MR1.

The same cleanup runs through the related files. MainThreadHandler's createAsync gate becomes P, the N_MR1 and S checks in TypedHolder and TaskDispatcher get named, and magic values like RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT also get their names. Nothing should change at runtime, so a test only needs to pin the branch choice: recreate() from P up, relaunch-gating on O and O_MR1, and neither below that.